The Retrofit service for games preview and fenverio actions declares its non-suspend endpoints as returning an unclear wrapper type, `w_2` from `dl`. This also happens in many other repositories and interfaces across the project. Callers and readers can't tell that these are single-shot reactive responses, and it obscures how they interoperate with RxJava. The return types should be the standard RxJava `Single`, with behaviour otherwise unchanged.

Today `GamesPreviewService` imports `dl.w_2` and declares four non-suspend endpoints as returning `w_2<…>`: the bonus games preview, the games preview with `fcountry`, the fenverio actions, and `getGamesPreviewByGameIds`. Each one emits a single response body. The suspend variants are unaffected. The name `w_2` says nothing about its semantics, and the same unclear type appears across lottery, account, update, coupon and other interfaces, alongside a sibling `q_2` that plays the role of an observable. I want one consistent, recognisable vocabulary. So I replace the import with `io.reactivex.Single` and retype these methods as `Single<TorsaRiaPreviewResponse>` and `Single<FenveRioActionsResponse>`, keeping all annotations, query names and parameters as they are.

I could add a typealias to bridge the old name, but that keeps the opaque name alive. Rewriting the signatures directly is clearer. The catch is that this has to happen together everywhere. Every interface, implementation and caller that consumed `w_2` must switch in the same step, or the overrides and assignments won't compile. Some services also still import `t14.GET` and friends, and those should become `retrofit2.http`. Retrofit needs an RxJava call adapter registered for the `Single` return type, and that probably still needs a check where the service generator builds its Retrofit instance. A test should confirm that each endpoint still emits the parsed response once and propagates HTTP errors as `onError`.